The navigation drawer breaks when the app moves between pages. The check meant to keep the main page in back-stack history never matches, so that history is not kept, and it fails on an empty container. Also, if the parent leaves the app while the children lookup is still running, the children page never shows once the answer comes back. The drawer should handle both cases reliably.

In the three drawer click handlers I find the current fragment with findFragmentById on fragment_container and then call frag.equals("MainFragment"). A Fragment is never equal to a String, so the check is always false and addToBackStack is never called. When the container is empty, frag is null and the call throws. The intended meaning is "the current page is MainFragment". The least intrusive way to express that is a null check plus frag.getClass().getSimpleName() compared with "MainFragment". An instanceof check would need an import and a direct class reference. Comparing the simple name keeps the string the code already uses.

The children-count branch calls fragmentTransaction.commit() when the lookup answer arrives, and it sets the arguments after calling replace. If that answer arrives after onStop, commit() throws because the state has been saved, so the page never appears. I switch that commit to commitAllowingStateLoss. Losing that transaction in a later restore is acceptable, because the page is rebuilt from a fresh lookup. I also move setArguments before replace for clarity. A test should hold the lookup server's reply, open a page such as about, then pause and stop the activity. It should release the reply, wait until children_count sits in the container, and after resume check that it shows "Children: 2" and the phone number.